The credit-deducting callbacks that run after a status response hold the downloaded image body as a `jd.e0_2` (or `jd.StreamSource`), whose meaning is unclear, and read it through a method called `a()`. Anyone maintaining them has to guess what the object is. They should take the real OkHttp response body type and read its stream by a readable method name, with behaviour unchanged.

Right now `CreditDeductAction` stores its captured `scope` as a `jd.e0_2` and calls `scope.a()` to get the `InputStream` it decodes before updating credits and opening the editor. That object is probably an OkHttp response body, but the type name and `a()` say nothing about what it is. The sibling callbacks have the same problem: `CropResultCallback`, `SaveStickerCreditsContinuation`, `SaveBusinessResultHandler` and `CreditDeductAndCropAction` use `e0_2`, and `CropLaunchAction` uses `jd.StreamSource`. I'll switch the field and constructor parameter to `okhttp3.ResponseBody` and read with `byteStream()`, which is its documented way to get an `InputStream`. That is better than just renaming the odd type, because the standard API is one readers already know.

The change has to reach every caller that builds these lambdas. I still need to check that each caller is handed an actual `ResponseBody`; otherwise the constructor calls won't compile.

Behaviour should not change. The stream is read once, and a null bitmap from `decodeStream` is still passed along as before. A test should check that a given `ResponseBody` is decoded and that the stored credit count goes down by one.